The catch-up "play next recording" callback is hard to follow because its fields have generic names: state, timestamp, lookup and info. A reader cannot tell which is the player session, which is the archive end time, which holds the next programme and which is the channel. The callback should read plainly, naming each captured value for what it means, with no change in behaviour. This lowers the risk of mistakes when the catch-up flow is maintained.

CatchUpRunnable holds five captured values. When it runs, it first checks that activity.screen is still "player", that activity.player is the same object it captured, that playerSection is "Catch-up", and that activity.archiveEndTime is unchanged. If the captured ref's element is non-null, it calls playTimeshift with the captured JSONObject and that element. Otherwise it shows the "No next recording available" toast and the nav overlay. The comment above the check already talks in terms of the session and archiveEndTime, but the fields are called state, timestamp, lookup and info. So the guard compares activity.player against "state" and the archive end time against "timestamp", and readers have to guess what those are.

I'll rename the fields, the constructor parameters and the local to player, archiveEndTime, nextProgramme, channel and programme. The guard then reads as the comment describes. The order and types of the constructor parameters stay as they are, so callers probably need no edits, but I still need to check them. Keeping this.player makes the player comparison explicit, so the shadowing does no harm. The sibling helper classes are getting the same kind of rename to meaningful names. A test should check that all four guard conditions still drop stale results, and that both the playTimeshift path and the toast path behave as before.